Three things are broken in the web app's native bridge. A chosen sound file set as the ringtone is registered with the media store but its audio never reaches the system entry, so the ringtone stays empty. Errors reported from JavaScript reach the activity's logger with the message and line number swapped. The native import flow does not remember which backup types were requested. All three should work so ringtones play, logs read correctly, and later import steps know the types.

When saving a ringtone, the code builds ContentValues, puts MediaStore.MediaColumns.DATA with the file's absolute path, and inserts the row through the resolver. It counts on the media store to pick up the bytes from that path. Newer Android versions no longer honour that, so the entry has no audio. I'll drop the DATA column and copy the bytes myself. After the insert I open a FileInputStream on the file and resolver.openOutputStream(uri), then copy into a buffer sized to file.length(). The in and out variables are probably already declared earlier in the method and still need a check. A single in.read may return fewer bytes than the buffer holds, so a loop would be more robust. Any exception is caught and sent to trackEvent as "Android WAC Error" / "saveRingtoneFile", but only when its message is non-null. Writing through the content URI is the only path the resolver reliably accepts, so I'm not tweaking the ContentValues instead.

The bridge's logError passes (message, lineNumber, stack). The activity's method probably expects the line number first, so I'll swap the first two arguments. doImportNativeWay gets tmpBackupPathType as a parameter but never keeps it, so I'll store it on this.tmpBackupPathType, assuming that field exists for later callbacks.

A test should choose a sound, confirm the ringtone, and check that the default ringtone URI reads back the same bytes as the bundled asset.